The phone's music reader builds its track rows with the old field names: name, artistName, albumName, playback and durationMs. The shared row model used by the library, the playlist screen and the new platform player now uses different names, so the local-music reader no longer compiles. Phone tracks must build with the same fields as everything else so they can be listed, sorted and played.

AndroidLocalMusic walks a MediaStore cursor and builds one PlayItem per row. It takes the title from titleCol, drops the artist when it is UNKNOWN, leaves the album empty, passes the content uri, and keeps the duration only when it is positive. The station and track mappers in LibraryController build PlayItem with title, subtitle, artworkUrl, uri and durationMillis. sortTracks orders by title, subtitle and durationMillis. AndroidMediaPlayer and PlaylistScreen read durationMillis too. So this reader has to map to those names.

Each value stays the same and only its field changes. name becomes title, the artist becomes subtitle and durationMs becomes durationMillis. playback becomes uri. The old empty album slot turns into an empty artworkUrl, since a local file carries no artwork link here. I keep the `takeIf { it > 0 }` check on the duration so that a zero or missing value stays null. Either way sortTracks would treat it as 0, and PlaylistScreen would add nothing for it to the total minutes. I also keep dropping UNKNOWN, so sorting by ARTIST groups unknown artists under an empty string. Any other code that builds or reads PlayItem with the old names probably needs the same rename. A test should check that a cursor row maps to the right title, subtitle and uri, and that a zero duration comes out as null.